In the registration screen, the local variable that holds the typed verification code is called s1. That name tells a reader nothing about what it holds. It should be renamed to say it is the verification code, so the validation step reads clearly. Behaviour must not change.

When the code field is not empty, RegisterActivity reads et_code's text into a local named s1. It passes that value through StringUtils.ignoreCaseCode and then on to mSendPresenter.operateCode, with the phone, 1, false and the VALIDATE_CODE tag. The name s1 hides that this is the user's code, so anyone reading has to trace it back to et_code. I'll rename it to code. The scope is one else-branch and the variable is used once, so a plain local rename covers it. Nothing outside that block refers to it, and the arguments and their order to operateCode stay exactly as they are.

This goes along with similar clean-ups elsewhere, such as province1 becoming mProvince, intent2 becoming intent, and rb_idea becoming rb_fr to match its view id. Those are independent renames. Since behaviour is identical, no new test is needed. A check would only confirm that a typed code is still normalised and sent under the VALIDATE_CODE tag.